The award-order adapter sets up the product thumbnail's drawable fallbacks through RequestOptions calls named only e, f and g. Nobody can tell which of these covers loading, a null URL or a failed load. The calls should use Glide's readable option names. The displayed behaviour should stay the same.

In the item binder, the adapter loads item.imgUrl into pictureView with Glide.with(...).load(...).apply(...).into(...). Those outer calls already read clearly. The RequestOptions chain, though, uses e, f and g, each given R.drawable.ic_moregift. Because every call passes the same drawable, the screen looks the same however the three map. Still, a reader cannot tell which state each call handles, and a later edit that wants a different image for, say, the error case would be guesswork. The sibling award adapters build the same RequestOptions chain, so I am making the same rename there and keeping the mapping consistent.

I am writing it as placeholder, fallback, then error, each with ic_moregift, in the existing order. The index, name, level and award text bindings stay untouched. No behavioural test is needed. At most, I would check that a null imgUrl and a failing URL both still end up showing ic_moregift.